When the server rejects socket authentication, the failed-connection status on the main screen flashes up and is then replaced by a plain disconnected status. The user never sees that authentication failed. The failure status should stay visible after the socket closes.

Right now the authentication reply handler in MainModel calls onFailedConnection on the presenter first and only then closes the socket. It does this when the reply's status is 0 and also when the reply can't be parsed. Closing the socket reports a disconnect to the presenter right away, so the disconnect overwrites the failure message that was just set. The order of the two calls is the whole bug.

I'd rather not teach the presenter to ignore a disconnect that follows a failure. That would add state, and it could hide real disconnects later. The simpler fix is to close the socket first, keeping the null check on socket, and report the failure afterwards in both branches. The comment should explain why the order matters.

A test should open the main screen with authentication refused. It should check that the status view ends up showing the failed-connection text, not the disconnected text. The same check should cover a reply that can't be parsed.